Several places in the gallery app pass raw numbers where Android framework constants are meant: visibility values, result codes, a colour and layout sizes. Each needs a comment to explain it. The code should say what it means directly, so it is easier to read and harder to get wrong.

In FavouriteActivity, the loading task's pre-execute step hides txt_nodata with setVisibility(8) and shows progressbar with setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. onActivityResult compares resultCode against -1, with a note that this means RESULT_OK. The behaviour is correct. The trouble is that a reader must trust the comments, and a stray edit to a bare literal would go unnoticed. I am replacing the literals with View.GONE, View.VISIBLE and RESULT_OK, and dropping the comments that only decoded numbers. I keep the note about "isUpdate". RESULT_OK is inherited from the activity, so it needs no qualifier, and View is probably already imported here, which I should check.

The same pattern is in FavouriteFragment, MainActivity22, AdpThumb, FullImageViewActivity and HidePhotoFragment, so I am cleaning them up together. The fragment needs an Activity import for Activity.RESULT_OK. The constants equal the old literals, so behaviour stays the same. There is nothing new to test. Existing flows, such as returning from the viewer with isUpdate set, should still rebuild the screen.